When a double pop layer is destroyed, the train-double timer of the button layer it created is not reliably stopped. It can keep running after the popup is gone. Destroying the popup should always stop the timer of the button layer that this popup built.

In initUI I build a DoubleButtonLayer, assign it to bntLayer and add it. Then destroy calls stopTrainDoubleTimer on whatever bntLayer holds before calling super.destroy. The trouble is that bntLayer is not declared in this class, so it is probably an inherited field of BasePopLayer. It may be typed as a more general button layer. Base-class or other code can also reassign it or null it. Either way, destroy cannot count on reaching the DoubleButtonLayer whose timer it needs to stop.

I will keep a private DoubleButtonLayer reference of my own. I set it in initUI at the same time as bntLayer, and destroy stops the timer through it. Casting bntLayer at destroy time would not help, because it would still fail if the field had been swapped. The null check stays so that destroy before initUI still works.

A test should create the popup, run initUI, change or clear bntLayer, call destroy, and assert that the timer has stopped.